The chat page's emoji panel is broken. Each page lists every face from its start to the end of the list, not just its twenty. Tapping a face or the delete key does not reach the chat input. Emotion tokens probably show up without images. Pages should hold twenty faces each, and faces should insert and delete as images.

In IMChatPageFaceManager, getCurrentPageEmotionList computes start as page * 20. It then sets tagLen to emotionNameList.length, the same value as bigLen, so the loop never stops at twenty. Page 0 returns every name, and page 1 returns everything after the first twenty. The fix is to set tagLen to start + 20 and keep the i < bigLen guard so the last page stops at the end of the array. The insert and delete paths look up the input through R.id_2.chatPageInput. Android's generated R class has no id_2 class, so that name points nowhere; it should be the usual R.id.chatPageInput. There is also a private getEmotionBitmap(Activity, String) that always returns null. Because it is the more specific overload, any caller passing an Activity lands on it and gets no bitmap. I will delete it rather than fill it in, so those calls probably fall through to the real loader, though I still need to check that overload.

Tests should check that a two-page name array splits as the first twenty and then the rest. They should also check that a tapped face is inserted at the cursor as an ImageSpan with a drawable. Finally, deleteEmotion should remove a whole known token, and an unknown one should lose only its last character.